Several screens open the partner web pages by first calling an Authorize endpoint, and that call is still made over plain HTTP. The endpoint should be reached over HTTPS everywhere the app builds this URL, with the rest of the login flow unchanged.

In new_wyry, urlString is a hardcoded Authorize address built by concatenation. It carries appid, secretkey, redirect_uri, state, useraccount and useraccountkey. The only problem is the scheme at the front. The URL is assembled inline, not from a shared base constant. A central helper is an option the code hints at, but that would be a wider refactor. For now I just switch the leading scheme to https and leave the query parameters and their order as they are.

The same inline pattern appears in LiveActivity, LiveActivityBak, new_wyfw, new_shfw and new_zhjy, across a few different Authorize hosts. All of them have to change together, or some screens will still call over HTTP. The redirect_uri values inside the query are a separate question that still needs a look. A test should check that each built URL starts with https and that its query string matches the previous value.